In the login user list, selection state goes wrong in two ways. When a second batch of users is loaded, the rows that were already there get reset to unchecked, and the new rows at the end get no state at all. When a user unchecks a row, nothing changes and the row still counts as checked. Appending should leave existing selections alone, and unchecking should actually clear the row and refresh the list.

Right now `addData` loops from 0 to `data.size()` and writes false into `isCheckMap`. That uses the size of the incoming batch as if it were the set of positions. After appending 3 users to 2, it clears positions 0–2. Positions 3 and 4 never get an entry. I'll start the loop at `isCheckMap.size()` and run it to `getData().size()`, so only the positions the batch really adds are filled. This assumes the map holds exactly the keys 0..n-1, which holds as long as every path that adds data fills the map this way. A replace or clear path probably has to reset the map too, and that still needs checking.

In `updateCheckSize`, the put and `notifyDataSetChanged` sit inside `if (isCheck)`, so unchecking does nothing. I'll move both after the branch. Checking still clears every row first and then sets the chosen one, and unchecking just writes false for that position. The method keeps returning 0. Tests should cover appending to a list that already has rows with a selection, expecting the old selection to survive and the new rows to read false. They should also cover unchecking, expecting the map entry to read false.